The comments in this activity describe its key handling and setup wrongly. They say every key press is swallowed and that SelectPage must fill in shared preferences first. Maintainers reading them will misjudge how the screen behaves, so the notes should match what the code really does.

Two comments in MainActivity mislead. Next to the reads of max_value and two_number, one says that preferences and editor come from SelectPage's static fields, so SelectPage must have set them first. The Javadoc on onKeyDown says every key is reported as handled: Back goes to SelectPage.ShowInterstitialFinish and other keys get no default handling. The sibling screens have the same claims. MainActivity_3 says its settings depend on SelectPage's preferences and that all keys are consumed. SwitchPage says it returns true for every key. All of these are being corrected in the same pass, so the wording should match across the three.

This is a documentation fix, not a behaviour change. I drop the SelectPage-precondition note here and do not reword it. The onKeyDown Javadoc now says that Back goes to SelectPage.ShowInterstitialFinish and other keys get the default handling. Before I finalise it, I still need to read the onKeyDown body and confirm that non-Back keys really reach the default handling. A test should check two things: a non-Back key such as volume is not consumed, and Back still routes through ShowInterstitialFinish.